The interstitial ad view and the other SDK web views that show our own ads each carry their own copy of the code that loads an ad answer's page. That code handles webviewContent, webviewURL, and the error when neither is present. The copies can drift apart. The answer should be handled the same way in every view, kept in one place.

Right now, in the InterstitialAdView callback, after the config object is applied, the code reads webviewContent and webviewURL from the answer. It loads the HTML with loadDataWithBaseURL and the URL with loadUrl, and it may do both. When both are null it reports "htmlContent or url is null" to the listener under "chsh". Otherwise it calls onAdContentLoaded and makes the view visible. The Chartboost-side web view does the same thing almost word for word. Both extend BaseAdWebView, so I'll move this logic into a protected loadAnswer(answer, listener) on the base class and have each subclass call it. A shared static helper outside the view would also work, but it would need the view passed in. A base method gets to call loadUrl, setVisibility and onAdContentLoaded directly.

Behaviour has to stay exactly the same. The interstitial still sets its config before loading. The null-listener check stays. Exceptions still reach the existing catch, which logs and notifies the listener. BaseAdWebView will need the View and JSONObject imports. The Chartboost file can drop its View import if nothing else there uses it, which still needs a look. A test should check four things: content alone loads the HTML and shows the view, a URL alone loads it, both present loads both, and neither present gives exactly one onError and leaves visibility alone.